The music database classes are reached through several different package paths, and the per-set song lookup goes by several names, such as queryMusics and getMusicsOfSet. Tag editors and other callers should use one consolidated data package and one lookup, so the code stays consistent and maintainable.

AlbumTagEditor still imports MusicManager and TaskRunner from app.common.media.data.database. Its saveSet calls updateMusicSet(musicSet, editSet) and then fetches the edited set's songs with queryMusics(editSet) before posting onSaveDone to the UI thread. The database layer is being consolidated under app.data.db, where the per-set lookup is getMusics taking a MusicSet. So this file has to switch both imports and call getMusics(editSet). The rest of the flow stays as it is: update first, then re-read from the edited set, then hand off via runOnUiThread.

A thin alias on the old class would keep things compiling, but two names for the same query is exactly the drift this cleanup removes. Genre and Artist editors, MusicSetMenuDialog, and the library-wide callers need the same rename, and those callers pass new MusicSet(-1). I should confirm getMusics(editSet) returns the freshly updated songs, since the lookup now uses the edited set's identity. A test should save an album edit and check that onSaveDone receives that album's songs.